Exception logging in the policy appliers and MDM utility classes goes through a helper named `k` on `androidx.activity.b_2`. Sibling helpers in the same class, such as `j` and `h`, are just as opaque. A reader of a catch block cannot tell what a call does without opening the helper. I want these helpers to have descriptive names that say what they log, with every caller updated. Logging behaviour, messages, tags and return codes must stay exactly as they are, so nothing changes at runtime. It matters because these catch blocks are where failures get diagnosed, and the names should make that obvious.

In this applier, the catch-all `Throwable` handlers in setSkipOverscan, setLoadingLogo, addShortcut, addURLShortcut and setAppsHiddenInDrawer all call `androidx.activity.b_2.k(e, new StringBuilder("@<method> - exception : "), "BribeRexMDMUtils")`. After the call they return or assign -2000. Judging by the arguments, `k` probably appends the throwable's details to the builder and writes the result under the tag. The single-letter name hides that, and the same pattern repeats across many utility classes. The names are unclear. They say nothing about intent.

I'm renaming rather than adding descriptively named wrappers that delegate to the old names. Wrappers would leave two names for the same operation and invite new code to use the opaque one. Inlining a KpuLog call at every site would spread formatting logic around and risk small differences in message text. So `k` becomes `logInfoMessage`, `j` becomes `logException`, and `h` becomes `logErrorWithThrowable`. The argument order and the StringBuilder prefix stay the same, so message text and tags are unchanged. I leave the helper bodies alone. The earlier `IllegalArgumentException` or `SecurityException` branches that call `KpuLog.logError` directly and return -6 also stay as they are, and so do the -2000 returns.

Every call site has to move in the same change, or the build breaks. That covers BribeRexApplier, BribeRexMdmUtils, BatteryOptimizationPolicyMDMUtils, AdvancedWifiPolicyMdmUtils, RestrictionPolicyMdmUtils, FlowHandler, AdminMigrationWorker and DeviceCustomizationPolicyMDMUtils. Some files import `b_2` and call it unqualified, so a search for only the fully qualified name would miss them. I'll search for both forms. A test should pin down two things: that a forced throwable in one of these setters still returns -2000, and that the logged message still starts with the "@<method> - exception : " prefix under the same tag.